The view binding classes in the UI and activity packages, starting with FriendListHeaderView_ViewBinding, lean on helpers with unclear short names, `mi` and `li`, imported from `android.support.v7`. Calls like `mi.d`, `mi.c` and `mi.a` say nothing about what they do, and they sit in a package that does not own them. This makes the binding code hard to read, review and keep in step with the binding library it is meant to follow. These classes should call the library's own view-lookup and click-listener helpers by their real, descriptive names. View lookups, casts and click behaviour should stay the same.

Today the FriendListHeaderView binding constructor fills most fields through `mi.d(source, id, description, Type.class)`. For btn_show_all it looks the view up with `mi.c`, casts it with `mi.a`, stores it in `view7f090105`, and attaches an anonymous `li` whose `doClick` calls `target.onClickBtnShowAll()`. `loadingView` is fetched with `mi.c` and no type. From the argument shapes, `d` is probably a required lookup plus type cast, `c` a required untyped lookup, `a` a cast of an already-found view, and `li` a click listener base with a `doClick` hook. The names give no hint of this, and the `android.support.v7` package does not match where these helpers conceptually come from.

I'm going with one-to-one substitution: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`, with arguments unchanged. The other option would be to keep the short helpers and add comments explaining them. That leaves the wrong package dependency in place. Substitution also matches how the class already implements `Unbinder`. The field description strings, resource ids and the `view7f090105` holder all stay as they are, so unbind can still detach the listener from the same view. The swap is only valid if the arity and meaning of each helper line up, and I should confirm that `d` really maps to the typed lookup and `c` to the untyped one before relying on it.

The same mechanical edit is needed in the sibling bindings: CfProjectDetailActivity, GemButtonView, VisitorHeaderView, AbstractUserListActivity and probably others. Once they no longer use them, I can check whether `li` and `mi` have any remaining users and remove them if not. A test should inflate the header, assert that each field is non-null and of the expected type, and check that a click on btn_show_all reaches `onClickBtnShowAll`. It should also check that a missing required view still fails with a message naming the field, and that after unbind the listener is cleared.